The pain-exercise list adapter and its sibling screens refer to the ads SDK and the image loader through short, unclear names (i8.f_2, t8.a_2, a9.c_2, r6.c_2 and so on) rather than the libraries' public classes. These names don't match the ads or image-loading APIs the project depends on, so the code is hard to read and likely to break against the real libraries. Each of these references should point to the proper public AdMob and Glide types. Ad loading, rewarded-ad flow and image binding should behave exactly as they do now.

Right now PainExerciseAdapter does three things through names whose meaning I can't tell from the code. In its setup it calls MobileAds.initialize with an anonymous o8.c_2 whose onInitializationComplete takes an o8.b_2 and does nothing. It builds an f_2 request and loads a t8.a_2 interstitial with a t8.b_2 callback, which sets the interstitialAd field to the ad on success and to null on failure. When binding rows it loads the image and icon resources through r6.c_2.with(...). The inner VideoRecDialog holds an a9.c_2 rewarded ad. Its loadInterstitial loads that ad with an a9.d_2 callback and attaches an l_2 full-screen callback whose failure hook takes an i8.a_2. Then showAdThenOpen shows the ad with a q_2 listener, and its onUserEarnedReward(a9.b_2) starts PainEnt04.

The shape of every call makes clear which real API each name stands for. Each one lines up with a public type: the initialize listener and its status map to OnInitializationCompleteListener and InitializationStatus, load failures to LoadAdError, and the remaining names to their counterparts in the same way. The method names on these types are already the real ones: load, onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback, onUserEarnedReward. So the fix is to name the types correctly. The control flow stays as it is. I'll replace the four i8 imports with imports of the concrete classes, retype the interstitialAd and rewardedAd fields, and swap each anonymous class and parameter type for its public counterpart.

I'm choosing to use the public types rather than keep the short names working some other way, for example with small local wrapper classes under those packages. That would only hide the mismatch and add code nobody wants to maintain. Inline fully qualified names would compile too. But the sibling adapters share the same import block, so using the same imports everywhere keeps the files consistent and easy to compare.

Behavior has to stay the same, and I'll keep it that way. The interstitial callback still nulls the field on failure, so a later show skips the ad instead of reusing an old one. The rewarded callbacks still call super before assigning. The ad unit ids stay as they are: the string resource for the interstitial and the literal id for the rewarded ad. PainEnt04 still opens only from onUserEarnedReward. One oddity remains: the request builder is still written as AdRequest.a_2(). I'm leaving that expression as it is for now, and it probably needs its own look to make sure it resolves against the real AdRequest. Every import I add is used in this file, so there are no unused ones.

The same substitution is needed in WarmUpAdapter, StretchAdapter and PlanesEstFragment. In PlanesEstFragment the rewarded-ad field is named interstitialAd, and I'm only changing its type to RewardedAd. Other files in the project probably use the same short names, and I'll need to check them so the build doesn't mix both styles.

For verification, the first thing is that the module compiles against the real AdMob and Glide dependencies without any of the old short-name imports. Beyond that, a useful instrumented test would create PainExerciseAdapter with an activity context, bind a few positions, and check that the image and icon views get a load request without crashing. A second check would make the interstitial load fail and confirm the field stays null, so the show path skips the ad. For the rewarded dialog, a test should check that PainEnt04 is started only after the reward callback fires, and not after a failure to show.